In the instruments list, rows sometimes show the wrong sum, futures icon or locked-amount block because they inherit state from a previously bound item. A row whose item has no such data should show an empty sum in the default gray, no futures icon, and the normal amount instead of the locked block.

The delegate binds views that a RecyclerView reuses. When the nullable value behind the sum is present, the bind code sets itemSum's text and color and makes futuresIcon visible with the matching triangle drawable. When it is null, nothing is done, so a recycled row keeps the previous instrument's sum, color and icon. The blocked-amount branch has the same gap. When it applies, it hides itemAmount and itemIncome, fills lockedValue and shows lockedBlock, but it has no else. A later item without a blocked amount therefore still shows the locked block and a hidden amount.

The fix is to reset the views on the other side of each branch. I add an elvis `?: run` that clears itemSum, sets it to the dark_gray_text color and sets futuresIcon to GONE. I add an else that shows itemAmount and hides lockedBlock. This keeps every bind fully deterministic and follows how the star visibility is already handled explicitly. The else does not touch itemIncome, and I still need to check whether itemIncome's visibility is reset somewhere else in the bind.

A test should bind a row with a sum and a blocked amount, then rebind the same holder with an item that has neither. It should then assert that itemSum is empty and gray, futuresIcon is GONE, itemAmount is VISIBLE and lockedBlock is GONE.